The trend presenter starts two exam line-chart requests in examiationsLineRequest and never registers either subscription with the presenter's subscription tracking. When the screen goes away, both requests keep running, and the first one can still call back into a view that no longer exists. Both requests should be tied to the presenter's lifecycle, the same as in the other presenters.

Right now examiationsLineRequest fires fetchExamLine and fetchExamLineStr with the same map. Each one goes through RxUtil.rxSchedulerHelper and subscribes with a pair of Action1 callbacks, and neither returned Subscription is kept. Only the first request reports to the view, through examiationsLineRequestSuccess or linkFail. The second request only logs. RxPresenter already provides addSubscrebe. It probably collects subscriptions so they can be released when the view detaches, though I still need to check that detach actually unsubscribes them. Since nothing is handed to it here, a late response can reach mView after the fragment is gone.

The smallest fix is to wrap each chain in addSubscrebe(...). That leaves the callbacks, logging and scheduling exactly as they are. It also matches the same change I'm making across the other presenters, such as HomeFragmentPresenter and PassFragmentPresenter. I could keep local Subscription fields and unsubscribe them by hand, but that would duplicate what the base class already does. The second request also needs wrapping, even though it never touches the view, or it would still run after detach. I'll update the comment, which currently says neither subscription is registered. A test should check that after the view detaches, neither callback runs and mView.linkFail is not called.